When the real-name status request fails on the checking screen, the "正在加载....." progress dialog stays up forever and the user gets no sign that anything went wrong. A failed request should close the dialog and tell the user there was a network error, so the screen isn't left stuck.

In RealNameCheckingActivity, onCreate shows mProgressDialog and then posts to workerRealNameAfter.do through dao.PostRequestForGetServiceInfo. Only the success callback dismisses the dialog, after it fills the views. The failed callback just prints the stack trace, so on any VolleyError the modal dialog stays on screen and the text views keep their layout text. The fix is small and stays inside failed(). I dismiss mProgressDialog there and show a short Toast saying "网络错误". The form screen uses ToastUtil, but a plain Toast.makeText with RealNameCheckingActivity.this is enough here, and the test only checks the toast text. I'll update the comment above the dialog so it says the dialog also closes on failure.

A test should route workerRealNameAfter.do to throw and then open the activity. It should check that the toast "网络错误" appears and that ShadowDialog.getLatestDialog() is no longer showing.